The rename-device screen works, but its code is harder to read than it needs to be. The confirmation popup uses a bare millisecond number for its duration. The connection-lost callback has a vague parameter name. Storing the prefix goes through a throwaway variable, and the retained-state method has a pointless cast. I want this tidied with no change in behaviour, so the screen is easier to maintain alongside the other activities.

In RenameDevice, onClick builds the confirmation text from the prefix and the typed name and shows it with a hard-coded 3500. I want that to use the shared delay constant, LONG_DELAY, that the other screens use. I still need to check that it resolves from GeneralActivity and that its value is 3500. If it is not, the popup's visible duration changes, and this is meant to be a pure cleanup. The mCallBack handler notificationConnectionLost ignores its argument and only calls Gen_DisplayConnectionLost_GoHome. Its parameter is called mess, but it probably carries the device address. Renaming it does not affect the override, though I want to confirm against the callback interface what the argument actually holds. In onCommunicationServiceConnected, the local name variable only feeds prefix and the text view, so I can assign prefix directly from getPrefixName and display it. That keeps the ordering the popup relies on, where the prefix is set when the service connects. The (Object) cast in onRetainCustomNonConfigurationInstance is redundant, because a String already is one.

Nothing observable should change. A check should confirm three things: the popup text still shows the prefix and name in angle brackets, the prefix field fills in after the service connects, and the typed name survives rotation. Alongside this I am fixing spelling slips elsewhere: defautTimeWindow, which GraphActivity also references, and Gen_HideBottomnbar. Every caller of each has to be updated, or the build breaks.